The phone-based flows (getting a verification code, login, register, and code login from the forgot-password screen) each build the same request parameters by hand: phone, operator tenant code, and the country code when one is filled in. After success they pass the phone and tenant code separately to be saved. This duplication invites drift between screens. The parameters should be assembled once and applied the same way everywhere, with no change to behaviour.

Today `ForgetPasswordPresenter.toLogin` reads the phone text, gets the tenant code from the operator field, and puts both into a fresh map. It adds the captcha, then calls `putCountryCode` on the base `CodePresenter`, which adds `countryCode` without the "+" only when the field is non-null and non-empty. On success it hands `phoneText` and `tenantCode` to `saveLogin`. `LoginPresenter.login` and `RegisterPresenter.regFirst` repeat the same three steps, `CodePresenter.getCode` repeats the first two, and `RegisterPresenter` reads the values back out of its map for `saveLogin`.

I will replace `putCountryCode` with a base-class method that builds and returns the whole phone/tenant/country map. `saveLogin` will then take that map and read "phone" and "tenantCode" from it. A plain parameter object is another option, but the map is what `HttpUtil.exec` already takes. Here, toLogin gets the map from the new method, adds the captcha, and passes the same map to `saveLogin`. The map has to be `final` for the anonymous listener, and the `ObjectUtil` import goes away. Adding "captcha" before saving does no harm, because `saveLogin` only reads the two keys. A test should check that the request still carries phone, tenantCode and captcha, that countryCode is sent without "+" and left out when empty, and that the saved phone and operator code are the same as before.